In MessageUtil, the Context parameter of showToast and showLongToast is named mContext. The m prefix usually means a field, and the class also has a real static field, mToast. The parameter names should follow the usual convention so readers don't mistake them for fields. Behaviour must stay exactly the same.

Both showToast and showLongToast take a parameter called mContext. They null-check it, then pass it to Toast.makeText only when the shared static mToast is still null. The m prefix is normally kept for member fields, and this class does hold one such field, mToast. Sitting next to it, mContext looks like a cached static Context. That is misleading, because the comment stresses that the single Toast keeps the first non-null context it was given, and nothing else holds onto a context.

I'll rename the parameter to context in both methods and update each use of it: the null check and the makeText call. This is purely local, since Java callers pass arguments by position and never see parameter names, so no call sites need to change. The reuse of mToast, the setDuration call on every show, and setText all stay as they are. No test is needed beyond confirming that the code still compiles.